The knowledge home list decides whether a category offers "show more" from whether its list came from cache. A cached list always offers it, even offline with nothing more stored locally. A live list never offers it offline, even when more articles are stored. The home list should offer "show more" from what the server reports when connected, and from what is stored locally when offline. The adapter should also take the core knowledge model's article lists directly, and the home screen should drive the adapter itself instead of going through a separate wrapper.

Today `KnowledgeHomeAdapter` extends `BaseRecyclerAdapter` and keeps a private list of `Article` headers, each followed by an `ArticleListResponse`. `getItemViewType` treats a response as the collapsed article list. Binding reads the category at position - 1 and the summaries from `getSummaries()`. The "show more" rule is `isCached || (connected && hasMore())`. So a cached list offers more no matter what, including offline when nothing further is stored. A live list offline offers nothing, even if the device has more articles stored. Both cases are wrong for users moving between online and offline.

The core model's `ArticleList` already carries the two facts I need: `hasMore()` for what the server reports and `hasMoreStored()` for what is stored locally. So I switch the adapter to `ArticleList`, read articles through `getArticles()`, and choose by connectivity. When `callbacks.isConnected()` is true I use `hasMore()`, otherwise `hasMoreStored()`. This drops the cached flag entirely. One consequence I accept on purpose is that a cached list seen while connected now follows the server's answer rather than always offering more. Keeping `isCached` in the rule was the other option the code suggests. It would preserve exactly the behaviour that misleads offline users. The home fragment probably inserts these `ArticleList` objects after their categories already, so the adapter must recognise that type. If it did not, `getItemViewType` would fall into the "cannot be shown" branch.

I also drop the `BaseRecyclerAdapter` base and extend `RecyclerView.Adapter` directly. I make `items` package-visible so `HomeFragment` can edit it and call `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` on the adapter itself. `HomeFragment` then sets the adapter on the list directly instead of going through `recyclerAdapter`. Whether anything else still depends on `BaseRecyclerAdapter` needs a look before I touch it further. The icon provider the adapter imports lives in `app.knowledge.icons`. It needs to hand out a mutated copy of the category icon tinted white, so tinting one row leaves the others alone.

The ordering invariant stays important. Every `ArticleList` must sit directly after its `Article`, or the cast at position - 1 fails. The fragment's remove path relies on the `(int)` cast to select index removal. Empty lists still show the empty view, since `isEmpty` is computed from the articles as before.

A test should pin down the four cases of the rule: connected with `hasMore` true or false, and offline with `hasMoreStored` true or false. It should confirm offline ignores `hasMore` and online ignores `hasMoreStored`. It should also check that an `ArticleList` maps to the collapsed view type, and that an insert after a category binds against that category.